When the app is rotated or restored while one of the editor dialogs is open, such as the save-file confirmation, the framework tries to recreate the dialog and fails. That is probably a crash. After recreation these dialogs should simply close and not bring the app down.

DialogConfirmSaveFile, like the other editor dialogs, is a DialogFragment that only has constructors taking a listener and similar objects, some of them also a source file. These are held in final fields such as onConfirmSaveFileListener. When the activity is recreated, the fragment manager reinstantiates fragments through a public no-argument constructor. These classes have none, so restoration fails. Even if it succeeded, the listener and the objects the dialog was built from would be gone.

Carrying those live objects across recreation through arguments or a ViewModel is more than this needs. The listeners capture activity state that no longer exists. So I'll add a no-arg constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, I'll call dismiss() so the dialog closes before anything touches the null fields.

The same pattern goes into every similar dialog. In the DialogTimePicker variants, onCancel can run from onDismiss during a teardown that happens after state was saved. There it needs dismissAllowingStateLoss. A test should rotate with each dialog open and check there is no crash and no dialog afterward.